Every time the passcode screen is paused, a new Timer thread is started for the delayed check, and that thread never ends. Repeated pauses pile up idle threads for the life of the process. Each check should run once and then leave nothing running behind it.

In SetAppPasscodeActivity.onPause, when telephonyManager is set, a new java.util.Timer is created and a PasscodeCheckTask is scheduled on it for 500 ms later. A Timer keeps its own thread alive until cancel() is called, and nothing here ever calls it. So each pause leaves one thread waiting on an empty queue. I could hold a single Timer as a field and reuse it, but then I would have to manage its lifetime across onResume and onDestroy. The simpler fix is for each Timer to stop itself once its one task is done.

PasscodeCheckTask is defined elsewhere, so I wrap it in an anonymous subclass. Its run() calls super.run() and then timer.cancel(), which means timer has to be final. Calling cancel() from inside the task is allowed, and it lets the task that is already running finish. If super.run() throws, the cancel would be skipped. It is probably worth checking whether PasscodeCheckTask catches its own exceptions, as the other screens' tasks do. The same change goes into the lock screens in the other activities. A test should check that repeated pause and resume cycles leave no Timer threads behind, and that the check still fires 500 ms after a pause.